Tapping a template in the template tag page should open the template preview. That behaviour is currently written only inside the adapter's click callback, so other code cannot start it. The shared page entity click listener needs to trigger the same click for a template tag page, with the same analytics event and navigation animation. Without that, its template-tag branch has nothing to call.

Today the template item click handler is an inline lambda in the adapter's setOnEntityClickListener setup. It sets TemplatePreviewViewModel.TAG to templateTag, tracks the click through templateViewModel.analyticsRepository, and then navigates with ToTemplatePreviewDirections. The navigation carries a TemplatePreviewArgs holding the item's mId, and the anim block slides in and out from the bottom. PageEntityClickListener2, in its case 2 branch, casts the page to TemplateTagPage and wants to run exactly this. It cannot reach a closure. I could copy the body into the listener, but then the tag, analytics and animation would live in two places and drift apart. So I am moving the body into a public instance method, onTemplateItemClick(ttp), and having the lambda call it and still return false.

The listener calls page.onTemplateItemClick(entity) as an instance call. It does not use a static-style call that passes the page in. The method calls findNavController(), so it has to run while the fragment is attached to a nav host. That is fine for the adapter path. For external callers it is probably their job to check. A test should confirm that both paths set TAG, fire one analytics event and navigate to the preview with a single-element list holding the item's mId.